On the FC3560 add-alarm screen, two failure paths leave things in a bad state. If the machine-category screen returns OK while no sensor is loaded, the activity crashes. If deleting the FOVS alarm fails on the server, the local sensor still shows FOVS as off even though it is still active. Both paths should keep the screen consistent with the server.

In onActivityResult, when request 1090 comes back with RESULT_OK, the code writes machineCategoryId into mSensor.sensorMetaData without checking mSensor. If the activity was recreated or opened without a sensor, that throws a NullPointerException. The simplest fix is to add a null check on mSensor to the existing condition, so the whole result-replay block is skipped. Checking inside the block would leave half-applied state, so I'll guard the condition instead. Whether skipping silently is fine, or the user needs feedback, still needs a look.

In onError, a failed DELETE_FOVS_ALARM_TAG request only dismisses the wait dialog and shows the fovs_delete_fail toast. The disable path probably sets fovsEnabled to false on the local sensor before calling the server, so after a failure the local flag is wrong. I'll set mSensor.sensorMetaData.fovsEnabled back to true in that branch and keep the toast. That branch now uses mSensor without a check, which assumes a sensor always exists when a delete is sent. I still need to confirm that. Tests should cover three cases: a 1090 result with a null mSensor doesn't crash, a failed delete leaves fovsEnabled true, and a failed update still shows fovs_update_fail.